The download routine in NetUtil opens an HTTP connection for each mod file it saves to the Downloads "sosomods" folder, but it never releases that connection when the download ends. It should free the connection once the transfer is done, whether it succeeds or fails, so that repeated downloads do not pile up open connections.

Right now urlConnection is declared inside the try block. It is opened against info.getDownsurl(), using an HTTPS branch when the URL starts with "https". The cleanup section after the download posts an empty Runnable and then closes os if it is non-null, but nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the cleanup code cannot reach it, and that scoping is the root cause.

I'm moving the declaration out next to os, initialised to null, and calling urlConnection.disconnect() under a null check in the same cleanup block, just before the stream is closed. The null check matters because an exception can be thrown before the connection is ever assigned. This mirrors how os is already handled, so I don't need a separate cleanup path. The HTTPS branch probably assigns an HttpsURLConnection to the same variable, which still needs a look. A test should confirm that disconnect runs after both a successful and a failed download, and that a failure before the connection opens does not throw.